Several places build TextViews in code and set their text size with the literal unit 0. Readers have to know that 0 means pixels. That has already led to explanatory comments. The wanted result is that every such call names its unit clearly. The result on screen must not change, so that later edits don't pick the wrong unit by mistake.

In AndroidLogoActivity, the network-unavailable dialog builds a TextView and calls setTextSize(0, getDimension(R.dimen.dimen_13dp)). The Transaction float-price animation and several views in CommentView use the same bare 0. getDimension already returns pixels, and 0 is the pixel unit, so the behavior is correct. Only the readability is the problem: a magic number that CommentView even needed a comment to explain. I'll replace 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant has the same value, so rendering stays identical.

I'm not switching to single-argument setTextSize or to sp units. Those would treat the size as scaled sp and change the size on screen. Converting the dimens to getDimensionPixelSize would change rounding. I'll also update the CommentView comment so it no longer talks about "unit 0". Nothing here really needs a new test. Visually, the dialog text size should stay exactly as before.